Building the weather database from the default-city configuration breaks in two cases. An empty support-location element crashes the build. The joined city id list can come out with a stray leading comma when the first entry is not the one written. Both should produce a correct list.

When the helper reads the support-location element, it checks only that `node` is non-null and then calls `node.getFirstChild().getNodeValue()`. An element written with no text, such as an empty tag, has no child, so this throws. The log line right after it already prints whether `getFirstChild()` is null, which suggests the case was suspected. I'll make a missing child count the same as a missing node, so `isSupportLocation` stays false. That matches the rule that only a text value of "true" enables the location city.

Later, outside the support-location case, the first id is written without a comma only when `i == 0`. That index is probably not the same as "nothing appended yet": an entry may be skipped, or `i` may not track the appended ids. Either way, a leading comma can slip into `sb`. Checking `sb.length() == 0` ties the choice to what has actually been written.

A test should cover an empty support-location element and a list where the first candidate is not appended. Both should give a clean, comma-free start.